When a refresh starts while a load-more is still in flight, the load-more footer stays stuck in its loading state and listeners never hear that load-more ended. Swapping the adapter also leaves a stale footer attached to a ListView. Both should be cleaned up so the UI reflects reality.

Refresh currently calls cancelRequest() and then sets loadingMore to false. Any pending load-more is dropped quietly: loadMoreView keeps showing its loading indicator, and loadMoreStateListener never gets an end callback, so observers think a load-more is still running. My plan is to capture loadingMore before cancelRequest(), which may reset it. If it was true, I call loadMoreView.showNormal() and loadMoreStateListener.onEndLoadMore(dataAdapter, null), guarding each against null. The null result makes clear the load was cancelled and produced no page. I considered doing this inside cancelRequest(), but that method probably has other callers where this notification may not be wanted, so the change stays local to refresh.

In the adapter-setting path, footerShown and footerView are reset, but the footer view is never detached from a ListView. Before that reset I'll call removeFooterView when footerShown is true, footerView is non-null and contentView is a ListView. Tests should check that after refresh-during-load-more onEndLoadMore fires exactly once and the footer shows its normal state. A second test should check that re-setting the adapter removes the old footer.